Once the app records that encrypted preferences failed (the enc_pref_failed flag), it should stop trying encryption and use the plain preferences file. Today it still attempts encrypted creation, and the cleanup during a failed attempt can start another attempt. Failures should stay within the retry limit and then settle on plain preferences.

In getPrefs, the branch taken when enc_pref_failed is true calls context.getSharedPreferences("com.zoho.myzoho.prefs", 0) but ignores the result. Execution then falls through to the cached-or-create path for the encrypted instance, so the flag has no effect. Returning that value is the fix. The second problem is in createEncryptedPrefs. When creation fails, its cleanup step clears the old encrypted file through getPrefs().edit(). At that point extra is probably still null, so getPrefs likely calls back into createEncryptedPrefs before the explicit retry. That nests the retries and makes count harder to reason about.

I want the cleanup to open the underlying "com.zoho.lannovo.encrypted.pref" file directly with getSharedPreferences and clear it, rather than go through getPrefs. I'll update the doc comment to match, since count now only rises before the single retrying call. A test should check that getPrefs returns the plain store when the flag is set. It should also check that repeated creation failures end after three attempts without reentering through the cleanup, and that an exception thrown during cleanup is still rethrown.